List colours are modelled by separate enums in different parts of the app (`Tone` here, `ListTone` in the reorder screen). A list's stored colour name should map to one colour type everywhere, so screens agree and values pass between them without mismatches.

`RenameHandler` is a `Function2` that switches on `kind`. Kind 0 casts its first argument to `String`. Every other kind casts it to `Tone`, casts the second argument to `Boolean`, and then updates `model.state` from the old `shoppingList`, probably replacing its tone and vibrancy. Once `ShoppingList`, `LoadStateJob` and the rest move to the shared colour enum, callers pass a value of that new type. The hard cast to `Tone` would then throw `ClassCastException` at runtime, and the compiler would not catch it because the parameters are `Any?`. So I change the cast target and the import, and I update the comment that documents the expected argument types.

I keep the local name `tone` because `ShoppingList` still names its field `tone`. A typealias from `Tone` to the new enum would hide the split rather than remove it, so I drop it.

A test should invoke kind 0 with a String and a Boolean. It should also invoke a non-zero kind with a colour value and a Boolean, and check that the state's list picks up both values without a cast failure.